Some logic-layer tests assert on the Jackson-serialised JSON of the view objects they get back, not on the objects. That ties them to wire-format details and the serialiser library, so they break for reasons unrelated to the logic under test. They should assert on the returned objects only.

In this test class, two tests end by serialising a view and searching the string. One checks that the west LDAP config view's JSON contains "category":"ldaps". The other checks that the copy dialog's JSON contains "isLDAPConfigured":"No". The second check repeats the getter assertion just above it, which already expects "No" from getIsLDAPConfigured. The first one checks field naming and serialisation, not what the logic computes. I will drop both checks and keep the getter-based assertions as they are: the binding/SASL mechanism check and the sysName/WWN/configured/eligible check. Where a serialisation check in a sibling test carries a real value, such as the relative ID or the host-set WWN, I swap it for the matching getter. Otherwise I just delete it.

After this, the serialised helper may have no callers left. I still need to check whether it lives in this class or in ConsoleFixture before I remove it, and then remove any imports that become unused. The remaining assertions should still fix the same listed systems, the binding and mechanism, and the replication target details.